In ComplexCmd, the local notification built for the cache path is named `tempNotifation`. The name is misspelled and does not say what the object is for. Readers of this cache-routing code have a harder time following it. The variable should have a clear, correctly spelled name, and behaviour must not change.

Inside the try block, the method builds a new Notification from the incoming notification's name and mediator name, with type INotification.TYPE_NOTIFICATION_CACHE and an empty body. It copies mRequest.isCache() into it with setFromCache, attaches mRequest with setHttpRequest, and sends it through Faced.getInstance().sendNotification. The comment says this type routes the notification to executeCacheNotification in BaseComplexCmd.execute. The local is called `tempNotifation`, which is a typo, and "temp" hides its purpose. Its real job is to carry the cache-side notification.

I'll rename it to `cacheNotification`, since that matches the TYPE_NOTIFICATION_CACHE constant it is built with. The variable is local to this block, so no other code references it and nothing else needs to change. The constructor arguments, the setter calls, the send, and the catch that prints and swallows exceptions all stay exactly as they are. Existing tests of cache notification dispatch should pass unchanged, and no new test is needed for a pure rename.